The gesture-handling code casts `host` to `PhotoZoomController.ZoomGestureCallback` every time it needs the controller or a zoom callback, and `ResultTask` casts the value of `get()` to `TaskResult`. These casts are noise. The goal is to drop them without changing behavior, so the code reads cleanly and the types carry the contract.

In `TouchGestureHandler`, both the drag branch and the fling branch write `((PhotoZoomController.ZoomGestureCallback) host).getController()`. `ScaleListener` does the same through `handler.host`. The cast exists only because the expression's static type was treated as something wider than the callback interface. Since `ScaleListener` can assign `handler.host` directly to a `ZoomGestureCallback` variable, `host` is probably already declared as that interface, which would make every one of these casts redundant. I still need to confirm the field's declared type.

The fix is to call `host.getController()` directly in both places in this handler. I'll also drop the matching cast in `ScaleListener`. In `ResultTask`, the cast on `get()` goes away because the generic type should already yield `TaskResult`; I need to check that the `AsyncTask`-style parameterization actually provides that. The behavior stays the same: the same controller is fetched and the same `FlingRunnable` is built. So the main check is that everything compiles.